When the unlock-verify page's view is rebuilt, the verification-code sender from the old view keeps running on a button that is no longer used. A code typed with stray spaces is also sent unchanged and may be rejected. Rebuilding the view should leave only one sender active, and codes should be accepted without their surrounding spaces.

In AccountUnlockVerifyFragment, the method named unregisterActionReceiver sets up listeners and always creates a new VerifyCodeSender on sendCodeButton. When the view is built again, this runs again, and the sender for the old button is replaced without being stopped, so its countdown can keep acting on a dead view. I detach the existing verifyCodeTimer before creating the new one, after a null check, since the first build has no sender yet. I do the same in UnbindAccountFragment and BindPhoneFragment so all three pages behave alike. In those two I also keep the existing DAO rather than creating another.

On submit, the code comes straight from verifyCodeInput, so leading or trailing spaces are sent to the server. I trim it there, and in the unbind page too. A test should rebuild the view and confirm the old sender no longer changes its button, and should check that a padded code still unlocks.